Deleting comments quickly one after another loses results. Starting a new delete cancels any delete still in progress, so the earlier request never reports back: if it fails, the listener never hears about it and the comment cannot be restored in the UI. Each delete should run to completion on its own and report its own success or failure, however many are started close together. Cancelling all outstanding requests should still stop every pending delete. The sibling comment network provider has the same problem and needs the same fix.

Right now `deleteComment` keeps a single `deleteDisposable` field. Each call disposes whatever is stored there before subscribing, and `onSubscribe` overwrites the field with the new subscription. So a second delete silently kills the first, and the first one's `onError` (which calls `listener.onDeleteFailed(comment)`) can never run. There is also a subtler fault: `onError` disposes the field, not its own subscription. If a newer delete has already replaced the field, an older failure would cancel the newer delete in flight. One shared slot simply cannot describe several concurrent requests.

I'll replace the slot with a `CompositeDisposable` held in a final field. Each observer keeps its own `Disposable` from `onSubscribe` and adds it to the composite. In `onError` and `onComplete` it takes itself back out with `delete`. The stream has already terminated at that point, so there is nothing left to dispose; I only need to keep the set from growing. The cancel path calls `clear()`, not `dispose()`. The repository keeps living after a cancel, and a disposed composite would immediately dispose every later delete. A map keyed by comment id, like `commentListDisposables`, is another option. But a delete has no need to look up a specific request, and a repeated delete of the same id would collide in a map. The composite is simpler.

Edge cases: when `clear()` disposes a pending delete, its terminal callbacks won't fire. That is fine because the composite has already dropped it. The early return for a null comment or empty id stays as it is. The `notify` flag is still unused, and the Javadoc now says each delete is tracked on its own. `likeDisposable` keeps the old single-slot behaviour. I'm leaving it alone here, though it probably deserves a look later. The sibling provider (`FlatCommentNetWorkProvider`) gets the same composite. Its old `deleteDisposable` field is still assigned and disposed in its cancel method for now.

A test should start two deletes back to back, fail the first, and check that `onDeleteFailed` fires with the first comment and that the second still reports its own outcome. It should confirm that one delete failing does not cancel another, that cancelling all requests suppresses callbacks from every pending delete, and that a delete started after a cancel still runs.